The spinner-based entry screens (choice, trailer, place, product and the shared spinner base fragment) use their own local spinner adapter. They should use the shared custom spinner adapter from the common adapters package instead, so that selection highlighting and theme refresh follow one implementation.

Right now SpinnerEntryFragment keeps a ChoiceSpinnerAdapter from app.adapters, and when the theme changes it sets the scrollbar drawable and calls refresh() on the adapter if there is one. The subclasses ChoiceFragment, ChoiceVarFragment and TrailerQuestionFragment build that adapter around an ArrayAdapter. PlaceEntryFragment and ProductSpinnerFragment hold their own ChoiceSpinnerAdapter around a LocationRowAdapter. Between them the fragments call the selection method two ways, setSelectedPosition in some places and selectPosition in others, so the local adapter's API has drifted.

I'm switching every one of them to com.galdavik.txflexapp.adapters.CustomSpinnerAdapter. Its constructor takes the same (adapter, context, fragment) arguments. Selection goes through setSelectedItem and theme refresh through notifyThemeColorUpdated. The base field type changes too, so the subclasses must all move together or they won't compile. The +1 offset for the leading spinner item stays as it is. A test should check that the preselected index is highlighted, and that a theme change with a null adapter still does not crash. Whether the old adapter class can be deleted still needs a look at other callers.